The toString methods of our navigation args, directions and event classes depend on a StringUtils.appendAndBuild helper, which is imported from several different packages. We want each class to build its string directly with the standard library so it no longer needs that helper, while the output stays exactly the same.

Right now HierarchyDetailsArgs.toString hands a prefilled StringBuilder, this.data and a closing ')' to StringUtils.appendAndBuild, which is imported from util. Other classes import a helper with the same name from strings, text, textutil, app.text, app.util, utils and r8. That scatter is the problem: every one of these classes ties a trivial string build to a utility class for no real gain. The helper probably just appends the value and the char and returns toString(). I plan to write that chain out inline with append(this.data).append(')').toString(). This keeps the documented format, for example "HierarchyDetailsFragmentArgs(data=abc)". I would rather inline than settle on one shared helper, since plain StringBuilder chaining is already standard and the helper adds nothing.

The same edit applies to every caller, including the Kotlin adapter that builds the grow percentage, and each now-unused import has to go. A null data value should still print "null", because StringBuilder.append handles null that way. I need to check that appendAndBuild did the same before assuming the output is unchanged. A test should pin down the exact toString output for a normal value and for a null one.